The shop tests open product pages through a direct activity factory instead of the `jjk://product/<id>` link that real navigation uses, so the routing path goes untested. Nothing checks what happens when a cart line's quantity is decreased at its floor. Tests should cover both.

Today `productById` builds its intent with `JJKProductActivity.createIntroduceByIdIntent`, passing the id and an int `1`. That skips the scheme routing that deep links go through. I'll build the intent with `SchemeRouter.createUrlIntent` instead, passing `"jjk://product/" + id` and the string `"1"`. Then every product-page test also exercises URL parsing into the activity's extras. I still need to confirm that the routed intent targets `JJKProductActivity` and carries the same id, because `Robolectric.buildActivity` is handed the class explicitly. The existing wait on `R.id.tv_introduce_buy` stays as it is and should catch a wrong id.

In the cart test, after the plus on 101 brings the total to 4, 102 is probably at quantity 1. Clicking its `ivMinus` should not drop the line. It should show the toast "不可减为0". I'll assert that text through `ShadowToast.getTextOfLatestToast()`. The later 满300减30 checks that involve 102 then still start from an unchanged cart.